The path helpers in AppUtils (isNotClassFile, stringToPath and fileToPath) are typed against bufferio.FetchTask, though what they handle are okio file-system paths. They should accept and return okio's own Path type, so that the conversions work with okio.FileSystem and its callers without an unclear intermediate type. Behaviour should not change: the same parsing, the same normalization choice and the same ".class" check.

Right now stringToPath writes the string as UTF-8 into an okio Buffer, parses a path from it, and returns a FetchTask. fileToPath reads a separator from FetchTask.separator and hands file.toString() to stringToPath with normalize set to false. isNotClassFile takes a FetchTask, reads PathConstants.root into a local it never uses, and checks whether path.path() ends with ".class" using the true flag, probably case-insensitive. FetchTask sits in bufferio next to TimeoutNode and TimeoutWatchdog, but here it plainly stands for an okio path, which makes these signatures misleading to anyone dealing with okio.FileSystem. A nearby store setup is moving to okio.FileSystem.SYSTEM as well, so the paths should be the matching okio type.

I will write okio.Path fully qualified rather than importing it, because a bare Path could easily clash with another Path type in this file. The separator comes from okio.Path.DIRECTORY_SEPARATOR. I leave the bodies alone: normalize stays false for File input, and the ".class" check keeps its flag. Several things still need a look: PathConstants.root and the parsing helper inside stringToPath must already yield okio.Path or must change with this, and every caller of these three methods has to be updated. A test should confirm that a File round-trips to an unnormalized path, and that "X.CLASS" and "x.class" are both rejected while "x.txt" passes.